When the device-deposit screen opens the QR scanner to read an installer company's code, the scanner returns only the raw text of the code. The deposit flow needs to know which company the devices are going to, by its ID and name. The scanner should hand those back for a company scan so that checked devices can be deposited with the scanned company.

Today the scanner decodes a picture the user picks with ZXing. It then finishes with RESULT_OK and puts the decoded text in the "result" extra, echoing the caller's "type" back. It does nothing type-specific. A company's code holds JSON naming the company, so a caller scanning with type "shareCompany" would have to parse the text itself. Adding that branch inside the shared scanner keeps the parsing in one place. It also gives the deposit screen plain companyId and companyName extras, and every other type ("resetPwd", "relateDevice") stays untouched because the branch runs only for "shareCompany". "result" and "type" are still set for every scan, so existing callers see no change.

The edge cases are text that is not JSON and JSON missing a field. Using JSONObject with optString means a missing key yields an empty string rather than an exception. A JSONException is swallowed, so no company extras are added, but the screen still closes with RESULT_OK and the raw text. Whether the deposit screen rejects an empty companyId still needs a look. The deposit test should generate a real QR picture holding company JSON, feed it through the scanner with type "shareCompany", and check that the returned companyId and companyName reach the deposit request.